The response adapters import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2, so signatures name types that do not exist under those names anywhere else. This is confusing to read and search. The adapters should refer to JsonReader and JsonWriter directly, with behavior unchanged.

In this adapter, CustomerPaymentMethodImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and fromJson takes a JsonReader2. JsonWriter is already imported without an alias here. The alias adds no meaning, and it probably dates from a time when another JsonReader had to be kept apart from Apollo's. I am not aware of any such clash now, but I should still check these files for one. I plan to drop the alias and use the plain name. I am not adding a typealias, because that would keep the odd name alive.

The same rename runs through the other response adapters, including the JsonWriter2 alias in toJson wherever it appears. A leftover JsonReader2 or JsonWriter2 reference would stop the build, so a project-wide search has to come back empty. The other aliases, such as Adapter as JsonAdapter and CustomScalarAdapters as ResponseAdapterContext, stay as they are. Because the rename does not change behavior, the existing parsing tests should pass unchanged. A compile plus a round trip of fromJson and toJson for one adapter is enough check.